The generated factory for PumpControlDisabledUICoordinator still implements and depends on the opaque nt.d_2 and nt.g_2 types. Other factories in the codebase use Dagger's own Factory and Provider contracts. This one should do the same, so it is readable, behaves like its siblings and wires through the standard Dagger interfaces.

Today PumpControlDisabledUICoordinator_Factory implements nt.d_2. It holds its two dependencies, currentActivityProvider and resourceProvider, as nt.g_2 fields. Those same types appear on the private constructor and on the static create method. The names don't say what they are, and they tie this class to a package whose role is unclear. The sibling factories being moved in the same sweep use the same pair of names, sometimes from nt and sometimes from zt. That sweep includes DefaultNfcNavigator_Factory, MyPumpCardProvider_Factory and the use case factories. Switching all of them to dagger.internal.Factory and dagger.internal.Provider gives one shared contract.

I'm changing only the imports and the declared types. The field names, the order of the constructor and create parameters, and the body of create stay as they are. That keeps the positional order that get() relies on when it casts each provider's result. Those casts are only checked at runtime, so a swap would only fail at runtime. Callers of create probably need to pass Dagger providers now, so I still have to check the component wiring. A test should build the factory through create with two stub providers and confirm that get() returns a coordinator without a ClassCastException.